When the card search screen is opened without being told which kind of card to search, it crashes instead of showing the search. It should open normally in that case, and searching should then cover all cards, people as well as companies. Screens that reach the card search from places without a preselected kind then work instead of crashing.

In CardSearchFragment, the composable content reads the filter with requireArguments().getSerializable("card_filter_option") and casts it hard to CardFilterOption. The comment there admits the argument has to be present and non-null. The activity probably starts the fragment with no arguments when its own extra is missing, so requireArguments() or the cast throws. I want a missing value to mean "search everything". So I'll read arguments?.getSerializable with a safe cast and fall back to CardFilterOption.ALL. A bundle that lacks the key gets the same fallback as having no bundle at all. Making the launcher always pass an extra would also work, but it leaves the fragment fragile for every other caller. Defaulting where the value is read covers all of them. The value is still read on each recomposition and still handed to viewModel.setSelectedFilterOption, so nothing downstream changes.

The test should start CardSearchActivity with a bare Intent and no extra, serve one company card and one people card, and type "smith" into the search bar. It should then require both "Robert John Smith" and "Smith Holdings Pty Ltd" in the results. That proves the screen didn't crash and that the search isn't narrowed to one kind. Like the neighbouring organisation test, it should clear the stored card list before and after so cached data doesn't leak between tests.